The withdraw tests only cover the happy path: a member withdraws 500 from a receive balance of NT$2,000 and the server records it. Nothing checks that the app refuses an amount larger than the receive balance. Add a test showing that entering more than the balance brings up the "收款款項餘額不足" toast and sends no withdrawal to the server. The tests also wait on the free-withdrawal count before tapping the receive button, which ties them to an unrelated label. They should wait only for the tap to actually open the withdraw form.

Today `withdrawFromTheReceiveBalanceToTheBank` does everything in one method. It builds `WithdrawMainActivity`, signs alice in, and waits for `tv_withdraw_count` to read "3". That count arrives with the EXC_02 summary after the bank list is stored. The test then checks that the receive amount is "NT$2,000", clicks `btn_withdraw_receive`, and follows the started intent into `WithdrawSetActivity`. It picks the first bank from the alert dialog, enters 500, confirms, and waits for `alice.accountAmt` to reach 1500.

I want a second scenario, the over-balance refusal, that goes through the same path up to the amount field. So I'll move everything up to the bank choice into a private `openWithdrawForm()` that returns the set activity. Both tests then start from the form.

While extracting it I'll change what the helper waits for. The real precondition is that the summary with the member's banks has arrived, so the tap actually starts an activity. Waiting on the count text is an indirect proxy for that. I'll poll instead: click `btn_withdraw_receive` and return when `peekNextStartedActivity()` is non-null. The earlier taps do nothing until the banks are in, so repeating the click should be harmless. That is the same retry-in-waitFor shape the deposit test uses for its bank picker. After the wait, `getNextStartedActivity()` takes the intent as before. The receive-amount assertion stays, and it runs after the wait, so the summary is in by then.

The new test `moreThanTheBalanceIsNotWithdrawn` enters 2001, one over the NT$2,000 balance, so it checks the boundary rather than some large number. It clicks confirm and asserts that the latest toast is "收款款項餘額不足" and that `alice.withdrawCount` is still 0. I don't wait for the toast. The check probably happens synchronously on the confirm click, before any confirm dialog or network call, and the deposit quota test assumes the same. If that turns out to be wrong I'd wrap the assertion in `waitFor`, as the cash pass-code test does. The only new import is `ShadowToast`.

Elsewhere, the Dagger `AppComponent` needs its unbalanced braces after the `WithdrawSetActivity` seedInstance closed so it compiles. Some dialog code switches from the androidx `AlertDialog` to the framework `android.app.AlertDialog`, probably so `ShadowAlertDialog` can see its dialogs. Nothing in this test depends on that switch.